The onsite test suites each keep their own copy of the same small helpers: making a coloured test photo, waiting until a given screen appears, switching a tab, and looking up a view id. The copies drift apart, and the same code is repeated across the circle, orders and reports tests. One shared version of each helper on the test host is wanted so every suite behaves the same way and stays easier to maintain.

In CircleJobsTest the photo pick and the server seed both call a local photo(name, color) helper, probably defined in CircleTestBase. The orders tests use OrdersTestFiles.photo() for the same job. The reports tests use Lists.photo(). OrderLookupTest and RefundJobsTest each have their own copy of a waitFor loop that polls host.current(), and VisitJobsTest uses Lists.waitFor. Since the host already drives every screen, I am moving these onto Host as picture(name, color), awaitScreen(cls), tab(id, index) and id(name). Each call site then uses one implementation.

In this file the change is mechanical. The three gl_image picks use host.picture with the same names and colours as before. So does the seed-lq10-1.jpg bytes written into the store, which read the file's path. The grid assertions stay as they are. The orders and visit tests keep distinct file names and colours so their images stay recognisable. Once no caller is left, the old helpers in CircleTestBase, OrdersTestFiles and Lists should be removed, and that still needs checking. The tests themselves pin the behaviour: picked images must still appear in the grid, and the saved seed photo must still be readable from the store.